The actor type in `app.model3` is being renamed from `View` to `Unit`. The probabilistic boost rule still refers to `View`, so it no longer builds. It needs to use the renamed type without changing how the boost is rolled or applied.

Right now `ProbabilisticBoost` imports `app.model3.View`. `tryCreate` takes a `View source`, and `execute` stores the result of `world.getActorById(this.unitId)` in a `View`. `execute` then sets that actor's health for `world.findFlaggedMatter()` to its current value plus `amount`. The model class is now `Unit`, and `View` will probably stop existing. So the fix is to change the type, not the logic.

Some neighbouring rules, such as `RandomStrike` and `ReduceStamina`, write `app.model3.Unit` in full. That is probably because they also refer to a different `Unit` type. This rule only needs that if the name clashes here too. I still need to check the rest of this file for another `Unit` before using a plain `import app.model3.Unit`.

The behaviour must stay the same. `tryCreate` still returns null when `world.hasFlaggedMatter()` is false. `execute` still adds `amount` to the flagged-matter health. Any callers of `tryCreate` that pass a `View` need a look so they compile against the new type.

A test should pin down two things. First, a world with no flagged matter yields null from `tryCreate`. Second, `execute` raises the target actor's flagged-matter health by exactly `amount`.